The member-info logout and license-display code calls its null checks and uninitialized-binding failures through a helper class with a short, unclear name (`x3.vv`, with calls like `f`, `e`, `l`, `a`). Other callbacks use yet another helper for the same job. Nobody reading this code can tell what these calls check or throw without opening the helper. Every such call should go through the standard Kotlin runtime checks. Behaviour must not change: the same dialogs, the same visibility toggling and the same failures on a missing binding. The code becomes readable and consistent across callbacks.

`LogoutHandler` does two jobs today. As a `LogOutCallback` it re-enables the logout button. It then shows either an error dialog with the Parse exception's localized message or a success dialog whose OK action is `LogoutSuccessOkAction`. As an observer it reacts to a Boolean validity value. A value equal to `Boolean.FALSE` shows `noProLayout` and hides `proLayout` and `expiredTimeLayout`. Any other value does the reverse and fills `expirationTimeText` with a formatted date. Every read of `fragment_member.binding` is guarded: if it is null, the code calls `vv.l("_binding")` followed by `throw null`. Parameters and expression values are checked with `vv.f` and `vv.e`, and the comparison uses `vv.a`.

The problem is only readability and consistency. `vv` and its one-letter methods say nothing. The sibling classes `ObserverCallback` and `LogOutObserver` use the same helper. `MemberLoginCallback` uses a different one, `intrinsics.KotlinChecks`. Judging by the argument strings ("this$0", "context", "error_parse.localizedMessage", "_binding"), these calls map onto `kotlin.jvm.internal.Intrinsics`. `f` matches `checkNotNullParameter`, `e` matches `checkNotNullExpressionValue`, `l` matches `throwUninitializedPropertyAccessException`, and `a` probably matches `areEqual`. I want to confirm that mapping against the helper's bodies before I rely on it.

I could rename the methods inside `vv` or keep a local wrapper. That still leaves a project-specific indirection, and a third helper alongside `KotlinChecks`. Calling `Intrinsics` directly is better. Its names are self-describing, its behaviour is defined by the runtime, and one convention then covers all these callbacks. So I switch the import and each call site, and leave every argument string exactly as it is.

A few details matter for behaviour. The `throw null` after each uninitialized-property call must stay. The Java compiler does not know the call never returns, and removing it would change control flow and likely leave uninitialized locals. The comparison has to stay null-tolerant. `mIsValid` can presumably be null, and `areEqual(null, FALSE)` is false, so a null value still takes the "valid" branch, as it does now if `vv.a` is null-safe equality; that needs checking. The error branch checks `strMsg` for non-null before building the dialog. If the localized message is null, that still fails early, so the exception type thrown there should match what `vv.e` threw. The same holds for `l` versus `throwUninitializedPropertyAccessException`. The dialog building, the button handling, and the visibility values (8 for GONE, 0 for VISIBLE) stay as they are.

Other files need the same treatment: `ObserverCallback`, `LogOutObserver`, `MemberLoginCallback`, and probably more callbacks that use `vv` or `KotlinChecks`. I also need to confirm the Kotlin runtime is on the classpath for this module. It probably is, since the fragments appear to be Kotlin-style. Once nothing references `x3.vv` or `intrinsics.KotlinChecks`, those helpers may be removable, but a project-wide search has to confirm that first.

Tests should pin down the observable behaviour rather than the helper calls. With validity FALSE, `noProLayout` is visible and the other two layouts are gone. With TRUE, and with null, the opposite holds and the expiration text is set. A null binding raises the uninitialized-property exception in both handlers. A logout error shows a dialog carrying the exception's message, and a successful logout shows the success string with an OK action bound to the fragment. The button is re-enabled in both logout outcomes.